The dialog base class and its sibling dialogs load density-specific images (logo and close-button states) by opening asset streams and decoding them inline. The streams are never closed, and the same open-and-decode code is repeated in every dialog and background view. Asset loading should release its streams and work the same way everywhere. Subclasses also cannot reach the title bar layout or the close button after the base class builds them, so they cannot adjust those views. Both should be available to subclasses.

Right now the constructor calls BitmapFactory.decodeStream on context.getAssets().open(Platform.dpi + "...") for gameclub.png, close-1.png and close-2.png. The InputStream returned by open is never closed, so every dialog construction leaks three asset streams. TDialog, PDialog2, PDialogForList, PTerms, PPromotionDialog and OpBackground repeat the same pattern, so the leak is everywhere. I'd rather not add try/finally blocks at each call site. Instead I'll route everything through one helper, PUtils.decodeAsset(context, path), which probably opens the asset, decodes it, and closes the stream. It has to keep throwing IOException. The existing catch (IOException e1) blocks stay, and Java would reject a catch for a checked exception that the try block can no longer throw. The BitmapFactory import here may end up unused and needs a look.

Separately, titleLayout and closeBtn are local variables in the constructor. Once it returns, subclasses have no handle on the title bar or the close button. I'll turn the assignments into assignments to fields, which means declaring RelativeLayout titleLayout and PImageButton closeBtn on the class. They should probably be protected so subclasses can use them, and that still needs checking. The other dialog base classes get the same treatment so subclasses see a consistent surface.

A test should check that the decoded bitmaps match what the inline decode produced and that the asset stream is closed afterwards. It should also confirm that titleLayout and closeBtn are non-null and are the views actually attached to the layout once construction finishes.